ContentGroup still types its composable pieces with unclear local names: addContent takes its content lambda as ze1, and render takes its composer as qf0. Other classes in the same package already pass the Compose runtime's Composer and Kotlin's Function2. These signatures should use those library types too, so callers and readers see the real contract.

Right now addContent accepts a ze1 as the content shape and forwards it into ContentGroup$addContent$1. That wraps it in a BrushMapper entry keyed -1789283891. render takes a qf0 and calls X, f and O on it. Neighbouring classes such as ComposeContentLambda2 and the new restarter classes already use androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, so ContentGroup is the odd one out. I will change the two parameter types and import Composer and Function2. I am not adding adapters or keeping overloads on ze1/qf0, because that would leave two names for the same thing.

The bodies stay as they are. The minSdk bit-8 check that nulls shape2 and the force/changed flag arithmetic in render do not change. What still needs a look: whether ContentGroup$addContent$1's constructor accepts a Function2, and whether the calls render makes (X, f, O) resolve on Composer. Callers of addContent and render probably need their argument types adjusted too. A test should confirm that entries still render in insertion order and that shape2 is dropped when bit 8 is set.